The game code describes balloons in terms that contradict what they do. Balloons rise but are "dropped". The per-column supply is called "cloud counts". Planes move but the step is called "advance balloons". The SHIELD and DOUBLE effects sit in flags named "frozen" and "shielded", each meaning the other's power. Anyone reading or changing the turn logic in the view model or the rules is misled. The names should say what the game does: launching from a tray, balloons rising, planes advancing, and shield and double being armed. Behaviour must not change.

The view model checks whether the current side may play a column through `hasCountedBalloon` and `hasAnyCountedBalloon`. Those names come from the old "cloud counts" idea. What they really ask is whether the side still has a balloon in its tray for that column, or in any column. In the turn step it calls `GameRules.advanceBalloons` on even turns, just after snapshotting `b.markers` as the planes. In `settle` it calls `GameRules.dropBalloons`, although its own doc comment says balloons rise into freed cells. Elsewhere, `frozen` holds the SHIELD effect and `shielded` holds the DOUBLE effect, which is plainly backwards.

I'm renaming rather than adding wrapper aliases, because leaving both names would keep the confusion alive. In GameBoard I rename the counters to `trayCounts` and the flags to `shieldArmed` and `doubleArmed`. The query methods become `canLaunch` and `canLaunchAny`, probably also in GameBoard since the view model calls them on the board. In GameRules I rename the two steps to `advancePlanes` and `raiseBalloons`, and change the `row` parameter in `hasChargedPower` to `side` with its comment to match. The view model then only needs its call sites updated in `tapColumn`, `playColumn`, `canAct`, the plane step and `settle`. None of the conditions change, so the turn-passing logic in `playColumn` and `canAct` keeps the same meaning.

The renamed GameBoard methods, including `blockedBalloonCount`, still need a check that they only rename the old ones and keep the same counting. The existing GameRulesTest cases should pin behaviour down after the rename. Launching spends one tray balloon at the column. DOUBLE arms `doubleArmed` and scores twice with a flipped balloon. SHIELD arms `shieldArmed` so the balloon passes the planes. `raiseBalloons` lifts balloons and stops at a plane's cell. `advancePlanes` moves the markers.